An AE fragment layer can carry a tint/colour-matrix effect or a Gaussian blur effect that has no float property at all, for example when the composition file leaves the parameter out. Today, rendering such a layer throws, because each effect reads its value property unconditionally. A missing parameter should instead behave as a neutral setting: the blur should not blur, the colour effect should leave colours unchanged, and drawing through the effect chain should succeed. Malformed or minimal compositions should still render instead of failing the whole fragment, and a test should show this.

Right now, `GaussianBlurEffect.render` calls `radius.getValue()` and `ColorMatrixEffect.render` calls `saturation.getValue() / 100` with no null check. The existing comments already admit it: when the effect model has no float property, the property field stays null and render throws. So an `EffectModel` built with an empty property list, which a real composition can produce, takes down the whole `EffectChain.draw` call.

The fix I want is to treat a missing property as zero in each render method. For the blur that fits cleanly, because the code already treats a radius of zero or less as "clear the filter, draw unblurred". For the colour matrix, zero gives a factor of 0, and the new comment should say the colours stay unchanged. That factor is also reused later as the alpha scale, and I still need to read that path to be sure a factor of 0 really means no visible change there. I could instead drop effects without properties when the chain is built, or give them a dummy animatable property. But guarding at the point of use is smaller, keeps the chain's structure as it is, and matches the existing idea of a neutral value. Other effect types probably read their properties the same way and deserve a look later.

The test goes in `AEFragmentTimelineBuilderTest`. It builds an `EffectChain` from a `LayerModel` with two effects and an empty property list: type 20 named "tint" and type 29 named "blur". It uses an anonymous `LayerContent` of size 4 by 4 that fills the canvas with red in `draw`, returns false from `drawMesh`, and does nothing in `release`. It draws onto a 4 by 4 ARGB_8888 bitmap and asserts that `draw` returns true, which pins down that both effects render without throwing. That needs the new imports for `assertTrue`, `Paint`, `LayerModel`, `LayerContent`, `EffectChain` and the list helpers.